In PublicDataSyncer, the constructor parameter that supplies the API client is named stateStore. That name suggests it stores sync state, but all it does is provide the API. Give it a name that matches its role, so readers of the sync code aren't misled.

Right now PublicDataSyncer takes an AppDatabase and a SelectorFunction called stateStore. The real sync state comes from db.publicDataStateDao().getPublicDataState(), which yields a PublicDataStateEntity, or a fresh one if none exists. The only thing stateStore is used for is calling provideApi(). So the name points readers at the wrong place for state, and anyone following syncPublicData() has to work out that there are two sources. I'll rename the parameter to apiProvider and update the one use in syncPublicData(). Behaviour stays the same.

I'm keeping the type SelectorFunction. Its name is unclear too, but renaming the type would reach into other files, and I only want this local change. The parameter is private, so only callers that pass it as a named argument would break. I should still check construction sites for a stateStore= named argument before I finish. No new test is needed; the existing sync tests, if any, should just still pass.